The city picker's search box needs pinned-down behaviour. Typing lower-case pinyin such as "wuhan" should list matching cities. Adding a letter so that nothing matches should hide the list and show the empty view. Picking a result should return the Chinese city name to the caller.

This change only adds a test. The school and city test class already covers refreshing the school list and picking a city. I see nothing that drives CitySelectAct's search box, et_search, with lower-case pinyin. Nothing checks what happens when the search goes from matching to not matching. Whether pinyin matching ignores case, and whether a stale result list is cleared, probably depends on the filtering inside the activity, and I still need to read that. A regression there would be quiet, because users would just see old results or none.

The test builds the activity with Robolectric and types "wuhan". It expects listview_search_result to be visible. It then types "wuhanx" and expects that list to be gone and empty_view to be visible. Finally it types "wuhan" again and clicks item 0. It checks that the result intent carries "武汉" under PICKED_CITY_KEY. Going back to a matching query after the empty state proves that the list recovers. No production code changes with this test.